Today the go card's Compose content subscribes to the view model's navigation LiveData from inside its content body. Every recomposition adds another observer, so a single navigation event can open the web flow several times. It can also trigger several pushes with stale settings. The card should react to each navigation event exactly once, and it should stop listening when its content leaves the composition.

At the moment `viewModel.navigation.observe(findViewTreeLifecycleOwner()!!) { ... }` sits directly in the `setContent` lambda. That body re-runs whenever `state` changes, so each recomposition stacks another lifecycle-bound observer onto the LiveData, and one `Navigation.WebView` emission fans out into multiple `webFlowHandler.handlePush` calls. I want the subscription tied to the composition's lifetime, not to each pass through the body. `DisposableEffect(Unit)` does that: it runs once on entry. I'll build a named `Observer<NSGoCardViewModel.Navigation>` so the same instance can be passed to `removeObserver` in `onDispose`. The lifecycle owner alone would not be enough, because the composition can be disposed while the owner is still alive. The `!!` on the lifecycle owner stays, so an unattached view still throws, and the comment needs rewording to describe the new behaviour.

One subtlety is that the effect's lambda runs only once, so reading the delegated `state` inside it would capture a stale snapshot. Inside the observer I'll read `viewModel.state.value.wildCardDomains` at event time instead. The other `NSGoCard` variant has the same pattern with `Navigation.Browser` and `ViewTreeLifecycleOwner.get(this)`. It gets the same treatment, with `this@NSGoCard` because `this` changes meaning inside the effect scope. A test should pin down that forcing several state changes and then emitting one navigation event produces exactly one push. It should also check that the push uses the current wildcard domains, and that no push happens after the content is disposed.